A cargo deep link (morhipo://cargo?url=...) currently acts on whatever address it carries, even when that address points to another site. The app should only follow cargo tracking links that lead to its own tracking pages. Any other cargo link should leave the current page unchanged, like other unreadable links.

DeepLinkHandler.handleIncomingUri already ignores links it cannot read: a link with no scheme, an unknown host such as "nothing", and a campaign link with no id or a non-numeric id. The test unreadableLinksChangeNothing checks these by confirming the home fragment is still the page after idling. The cargo route seems to take its url query parameter and open it without checking where it leads. So a link that names a foreign host ends up showing outside content inside the app. I will probably add a host check to the cargo branch of the handler so it drops such links the way it drops the other malformed ones. I prefer that to filtering later at the point where the page opens.

For the test, I will add a cargo link to unreadableLinksChangeNothing whose url parameter is an encoded address on another host. The existing assertion that the home page stays in place then pins the behaviour. I encode the parameter with android.net.Uri.encode so the query parses the same way a real link would. The doc comment needs to mention the new case. I still need to check how the handler reads the url parameter and which hosts it treats as the app's own. A cargo link to the real tracking host should still work, and it is probably covered by a separate test.